SelectFrameImageDialog's onCreateView sets up its window with bare numbers, 1 for the no-title feature and 1024 for fullscreen. Only comments say what they mean. Readers have to trust or look up those comments, and the two could drift apart. The code should name the framework constants directly so the intent is clear, while the dialog behaves exactly as before.

Right now onCreateView calls getDialog().getWindow().requestFeature(1), wraps the boolean result in Objects.requireNonNull(Boolean.valueOf(...)), and then calls setFlags(1024, 1024). The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants in their place, which needs imports for android.view.Window and android.view.WindowManager. The comment about requesting the feature before content is added stays, because that ordering rule is still not obvious. The numeric notes can go, since the names now carry that meaning. SpiralDialog, SketchDialog and a couple of activities get the same cleanup, so the style stays consistent.

The odd requireNonNull wrapper around the boxed boolean and the order of the calls both stay as they are, so this is purely readable naming. The constants have the same values, so runtime behavior should not change. A check only needs to confirm that the dialog still opens fullscreen with no title bar and that requestFeature is still called before rootView is inflated.